The plugin's coroutine blocks lean on a set of project-local helpers for null checks, the unit value, pairs, map building and sorting, even though the Kotlin runtime and the Android SDK already cover these. The installed-apps loader is the hardest to follow. It passes raw numbers for the meta-data request and the system-app flag. Its lists are untyped. Its reply order comes from a comparator picked by a bare integer, so nobody can tell from the loader how apps are ordered. I want these blocks on the standard runtime and SDK constants, and the installed-apps list visibly sorted by app name, ignoring case.

Right now the installed-apps loader fetches applications with getInstalledApplications(128) and drops its own package. It then drops anything whose package name starts with "com.android.". It builds one map per remaining app with packageName, appName and isSystemApp, where isSystemApp is computed as flags & 1. It sorts the maps with callbacks.SortComparator(3) and posts them to the main thread through callbacks.ResultPoster. Along the way it uses checks.Checks, core.UnitValue, core.Pair, collections.MapUtils, collections.ListUtils and collections.IterableUtils. The lists are raw ArrayLists, so every element is cast back to ApplicationInfo.

The real need is legibility. The comments carry the meaning of 128 and 1, but the code should say it. PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM state the intent directly. The sort is worse. A comparator chosen by the integer 3 tells a reader nothing about the order, and the loader's own comment says the order of the reply is set entirely by the comparator. I will spell the comparator out where it is used: Comparator.comparing on the "appName" entry with String.CASE_INSENSITIVE_ORDER, passed to CollectionsKt.sortedWith. I would rather make the ordering explicit than look up what SortComparator(3) happens to do and keep pointing at it. Whatever that class does, the loader should own its ordering rule. Whether other callers still need SortComparator needs a look before anything is deleted.

For the other helpers I am switching to the Kotlin runtime equivalents rather than adding more local wrappers. That means Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, kotlin.Pair, MapsKt.mapOf and CollectionsKt.sortedWith. These are what the rest of a Kotlin-based plugin already speaks, so the blocks read the same as everything around them. The same swap applies to ForegroundServiceStarter, VpnPermissionRequester, ServiceRunningChecker and VpnServiceChecker. In the two service checkers, strings.StringUtils.contains becomes plain String.contains. The loader also becomes generic: typed for-each loops over ApplicationInfo and an ArrayList<Map> sized with userApps.size(). Since userApps is an ArrayList, that is the same capacity sizeOrDefault would give. ResultPoster and TaskRunnable stay as they are.

Edge cases. Both branches of the per-app try still put a non-null String under "appName": the label's toString, or the package name when the label cannot be read. So the comparator should not see a null key in practice. If a package name were ever null, though, the "com.android." startsWith check would throw before the comparator ever ran. That would probably land in the outer catch and reach the caller as an error rather than a list. The fallback branch must compute isSystemApp with the same FLAG_SYSTEM test as the main branch, and I am keeping both in step. Boolean boxing now happens through autoboxing instead of Boolean.valueOf, which gives the same value in the map.

The filters do not move. The own-package exclusion still uses areEqual against the context's package name. The "com.android." prefix filter is still only a name check, so system apps outside that prefix pass through flagged by isSystemApp. The uninitialized-context path still throws before anything is posted.

A test should pin down the reply. The app's own package is absent, and "com.android."-prefixed packages are absent. isSystemApp tracks FLAG_SYSTEM. An app whose label lookup throws appears with its package name as appName. The list is ordered by appName ignoring case, so for example "alpha", "Beta" and "gamma" come out in that order regardless of capitalisation. For the service checkers, one test should confirm that a class name containing "BoxService" or "VPNService" still yields TRUE and an empty list yields FALSE.